The settings JSON adapter and its sibling hand-written adapters declare their nested Moshi adapters without saying which value type each one handles. The element type, and whether it may be null, should be spelled out for every adapter so the adapters build and read clearly.

Today `standardAdsAdapter` and `standardTrackingInfoAdapter` are created with `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That overload takes a reflective `Type`, so its generic result type is not tied to the class passed in. Kotlin probably cannot infer it from the argument, and the properties have no declared type to infer it from. The property's type then either fails to resolve or ends up looser than `JsonAdapter<StandardAds>`. I could add a type on each property instead, but giving the type argument at the call keeps the one-line form the other adapters use. I will use the same pattern in every adapter.

Nullability has to follow the property names. Adapters named `nullable…` get `T?`, and the plain ones get non-null `T`. Here both nested settings adapters are non-null, since the fields are required. In other adapters, the primitive `Float` and the boxed `Boolean?` have to match `javaPrimitiveType` and `javaObjectType`. A test should confirm that everything compiles, that settings still round-trip, and that missing or null required nested objects are still rejected.